When a notification about a reaction to a reply opens the comment details screen, the screen shows that reply. But the gift button and the report button still act on the parent comment. A gift goes to the comment's author rather than the reply's author and is not tied to the reply. A report flags the comment rather than the reply. In this reply mode, both actions should target the reply on screen: the gift should reach the reply's author and be recorded as answering that reply, and the report should flag that reply. Plain comment mode should keep working as it does now.

The details screen has two records. `item` is the comment, and `item1` is the reply that is displayed when `typeNotif` is "reactReply". The gift button always calls `openPopToSendGiftNew(item)`. The report confirm always calls `signalerComment(item.getId(), item.getIdPublication(), item)`. So in reply mode, the recipient's name and `getCodeParrinage()`, the reference passed to `checkUserAmountOfGiftComment`, and the reported id all come from the parent comment. `sendGiftReplyComment` also always puts the literal "false" under the key that names the answered reply. The cause is simple: neither action ever looks at the mode.

I will pick the target at the call site. In both handlers I choose `item1` when `typeNotif` is "reactReply", otherwise `item`. For that, `openPopToSendGiftNew` and `signalerComment` need to accept a `RepondeCommentData`. The comment record probably fits that type as well, and I need to confirm that `item` still compiles as an argument. I could write separate reply-only gift and report methods, but they would duplicate the long popup code and the request setup. A mode check inside the existing methods keeps one path and keeps the comment case exactly as it is.

The gift flow needs two ids in reply mode. The gift is still posted as a reply under the parent comment, so the comment reference sent on becomes `item1.getIdComment()` instead of the reply's own id. Inside the popup, `item1` is the parameter, and in reply mode it is the reply itself. In `sendGiftReplyComment`, the answered-reply field takes the reply's id, `item1.getId()`, in reply mode and keeps "false" otherwise. There `item1` is the activity field, not a parameter, so I rely on it being set whenever the mode is "reactReply". The recipient name in the confirmation text then naturally becomes the reply's author. I will update the doc comment to describe this instead of calling the value fixed.

Reporting a reply goes to a different endpoint with different body keys. The reporter code and the reply id are sent under the reply keys, and the publication id is left out, because that endpoint does not take it. The comment endpoint and its three keys stay as they are. The report row is still hidden and the toast is still shown before the server answers. I am not touching that behaviour here.

There are edge cases to check. `typeNotif.equals(...)` will throw if `typeNotif` is ever null on some entry path, so I need to check how it is assigned. `item1` is only dereferenced in reply mode, so a null reply in comment mode is harmless. The reply passed to `signalerComment` must be the same object whose id the server knows, meaning the loaded reply and not a placeholder.

The test should open the screen from a "reactReply" notification pointing at a known reply and wait for that reply's text to appear. It should then send one gift from the first catalogue entry with a count of 1. The test should assert three things: the parent comment gains a new reply, that reply references the shown reply's id, and its gift text names the reply's author. Next, it should tap report, confirm, and assert that the reported reply's signal list holds exactly the current user's code. This pins the recipient, both the comment and reply references, and the report target, which are exactly what the current code gets wrong.